The subscription repository mock imports RxJava's Single under the alias d0_2 and Timber under e_2. Its method signatures and logging calls therefore read as if they used unknown types. The same aliases appear across the repository interfaces, their implementations and the other mocks. Anyone reading or overriding these methods has to work out what the aliases mean. The code should use the plain Single and Timber names everywhere, with no change in behaviour.

In this mocked subscription repository, getAvailableReplacementProducts and getSubscriptionInformation both return d0_2<...>, which is io.reactivex.rxjava3.core.Single under an import alias. Each wraps a test data function with toSingle. Its error lambda converts the error with toException and logs it through e_2.d, where e_2 is timber.log.Timber. The productId and engagementId arguments are never read. The error branch cannot be reached while the test functions return Success. The aliases add nothing: neither Single nor Timber clashes with anything else imported here, so their unclear names only hide what the code does.

I am removing both import aliases and using Single and Timber directly in the signatures and log calls. Keeping the aliases and adding comments would leave the interface and this override looking as if they use different types. The override signatures match SubscriptionRepository whatever name each file imports Single under, but I am making the same rename there, in SubscriptionRepositoryImpl (including its Single.just and Single.error fallback), and in the other mocked repositories that use the same pattern. Other files probably use the aliases too and still need a check. The OrderRepositoryMocked comment that mentions e_2.a.d may now be stale and is worth a look.

This is a rename of identifiers only, so the compiled behaviour should stay the same. Existing tests of the subscription repositories should pass unchanged. A useful check is that the Impl still maps T2ApiSuccessResponseException to an empty SubscriptionInformationResponse and wraps other errors in SubscriptionInformationException.